Tests that share a JVM can hit FileProvider's static root cache, which still points at an earlier test's files folder. Only the stop-photo test in StopJobsTest guards against this. Every test that starts the app should get a fresh FileProvider, as a new app process would.

FileProvider keeps the path roots it resolves in a static `sCache` map. Under Robolectric, each test gets a new application with its own files directory, but the static map outlives the test. A URI built later can therefore resolve against a directory from an earlier test. StopJobsTest works around this with a private `freshFileProvider()` helper that clears `sCache` by reflection. It calls the helper just before the camera part of the stop test. Any other test that uses FileProvider, or a test added later, would have to remember to do the same.

I want to move that clearing into the shared `startedApp` setup, next to the PicassoProvider setup and the permission grants. That way every test that starts the app begins as a fresh process would. Doing it in setup also avoids forgetting the call, and clearing an empty map costs nothing. StopJobsTest then drops its helper, the call site, and the FileProvider import; its misindented `startedFrom` declaration gets re-indented at the same time. The reflection still depends on the field being named `sCache` and holding a HashMap, so a library upgrade that renames it would break setup. The existing camera test should still store the picture and show it on the stop's screen.